The real-person avatar authentication screen no longer builds against the current shared libraries. The base activity, the account model, the permission and picture helpers, the photo-choice dialog and the avatar upload response have all changed shape, and this screen still uses the old ones. Please bring it in line so it compiles and behaves exactly as before. Users who already passed authentication should be sent away with the same toast. The placeholder-avatar label should still match the button's action. Camera and album choices should go where they did, and denied permissions should still lead to settings.

Today the activity overrides `updateViewState` and `bindEvents`. It reads `AccountModel.userInfo` statically and treats `isAvatarAuth` as a property. It calls `PermissionHelper`, `PermissionRequester` and `PictureHelper` as plain objects and uses a top-level `isNotBlankText(...)`. It implements `onTakePhoto` and `onSelectAlbum` on the picture-select listener and reads `result.data?.avatar` after an upload. Its permission callbacks take `MutableList<String>`, and the status bar config calls `setShowTitleBar(false)`. All of these have moved or changed elsewhere, which is why the file breaks. The sibling result activity is being moved over the same way, so I follow its lead.

The base activity's hooks are now `initData` and `initListener`. The early check therefore moves into `initData`. An account with `isAvatarAuth()` true still finishes, shows "已完成真人头像认证" and returns before the avatar, label and top-margin work. The click wiring moves into `initListener`. `setShowTitleBar` no longer exists on `StatusBarConfig`, so I drop that call and keep only the transparent status bar colour. I still need to confirm that the default is no title bar, so that the back button and the status-bar-height top margin still line up. The permission overrides switch to `List<String>` to match the new base signatures. The granted branch for 1019 (camera) and 1020 (album) stays the same. The denied branch still opens settings only for those two codes, and only when `EasyPermissions.somePermissionPermanentlyDenied` is true.

Account access goes through `AccountModel.instance.userInfo`, and the helpers through their `INSTANCE` singletons. I prefer calling these directly over adding local shims that keep the old names alive. The other screens are moving to the same call style, and a shim would just hide the new API. `requestCamera` now takes two extra int arguments. I pass 0 and 0, but I still have to check its signature to be sure those values keep the previous behaviour. The blank checks become the `isNotBlankText` extension. That covers both the error toast, which falls back to `avatar_auth_limit_fail`, and the upload-result branch.

The upload response now exposes the avatar as `newAvatar`. When that value is not blank, I load it into `ivAvatar` and reset the button to `avatar_auth_start`. I should confirm that `newAvatar` is the freshly uploaded image and not something like a pending review copy. If it were, the screen would quietly show the wrong picture.

The dialog listener is the riskiest part. Its methods are now `onPictureAccepted` and `onPictureRejected`. From the names alone it is unclear which button each one belongs to. The sibling result activity maps accepted to the camera path and rejected to the album path. I use the same mapping here, so accepted calls `pickImages(true)` and rejected calls `pickImages(false)`. I still want to check the dialog layout, because a swap would send users to the wrong picker with no error.

Two checks must stay in step: the placeholder test in `initData` that chooses `avatar_auth_upload_head_auth`, and the test in the button's click handler. Both compare against `PlaceholderValues.placeholderSecret` and `placeholderName`, now through `AccountModel.instance`. Tests should cover the following. An already-authenticated user finishes with the toast and no layout work. A placeholder avatar shows the upload label, and tapping it opens the picture dialog. The dialog's first choice opens the camera picker and the second opens the album. A permanent denial on 1019 or 1020 opens app settings, and on other codes it does not. An upload result with a non-blank `newAvatar` updates the image and the label.